The Robolectric screen tests open drawer pages with a menu tap and a separate wait, and they check toasts with a waiting helper that accepts either a resource id or a string. This makes the tests harder to read and lets navigation flake. I want menu navigation to carry its own readiness condition, and toast checks to compare exact message text, so the tests read plainly and fail clearly.

Today RemindListFragmentTest calls menu(main, R.id.leftmenu_remind_layout) and then polls separately with until(...) for the RemindListFragment tag. RegionListFragmentTest has the same two-step pattern. The tap and the check are split, so nothing ties the wait to the click that should cause it. Toasts are checked with untilToast, which accepts a resource id in most places and a formatted string in one. I want menu to take the condition itself, so a caller cannot open the menu and forget to wait. For toasts I want a single assertToast that takes the resolved text, using app.getString, including the formatted duplicate-name message.

The shared helpers in MapScreenTest or ScreenTest probably need the menu overload and assertToast, and untilToast may then go away. That needs a look. Every caller has to move over, including the region, map, offline-map and main-activity tests. The remind-list test should still see the "no new remind" toast after a pull-to-refresh, and still show two rows after the clear dialog.